Several UI test classes each carry their own private helper for finding a row in the main file list, or a view holder at a position in a list. The copies differ: one scrolls and scans visible children by the name text, another forces a measure/layout on a huge canvas and uses the adapter's file list, and others scroll and look up the holder. This duplication drifts and behaves inconsistently. The tests should share one helper that scrolls a row into view the way a user would and fails clearly when the row is missing.

In this test class, `row` looks up the position of `name` in `AppFixture.rows(main)` and asserts that it is non-negative. It then calls `scrollToPosition`, settles, and walks the RecyclerView's children to find the one whose `file_name_tv` text matches. If none matches, it throws "row … not shown". `check`, `enter` and `menu` all rely on it. ArchiveJobsTest has its own `row` that lays out the list at a fixed 1080×20000. RecoveryScreenTest and FavoritesScreenTest each define an almost identical `holder`, and AppStartTest inlines the same steps in `clickRow`: each scrolls, settles, calls `findViewHolderForAdapterPosition` and asserts the result is non-null.

I will move the holder logic into AppFixture as `holder(RecyclerView, int)`, plus `row(MainActivity, String)`, which returns the main list holder's `itemView` for the name's index in `rows`. I prefer that over keeping this file's child-text scan. Looking up the holder by adapter position gives the same result once the list has scrolled, and it doesn't depend on a particular text view. The ArchiveJobsTest approach of forcing a giant layout does not match real scrolling, so I drop it. The failure messages become the generic "row shown" / "row laid out", so they lose the name. That is acceptable, though messages with the name would help a little.

Here `check`, `enter` and `menu` switch to `AppFixture.row`, and the local helper goes away. Its imports, such as RecyclerView, TextView and assertTrue, may now be unused in this file and still need a look. The other test classes switch to the shared helpers too. No new tests are needed. The existing suites pin this down by still finding and clicking rows, including ones that start off-screen.